Reordering greeting messages by drag does not behave well. On every step of the drag the whole adapter list is replaced and every row title is refreshed, so the drag can stutter or stop after a single step, and the numbering shifts while the finger is still moving. Separately, when two messages point to the same file, uploading mixes up their positions and results can land in the wrong slot. Dragging should feel smooth, with titles renumbered once the drag ends, and each upload should map back to its own message.

In onMove I already move the item in messageList. Then I build a copy of messageAdapter.data, apply the same move, hand it back with setList, call notifyItemMoved, and call updateTitles. setList probably triggers a full refresh, which fights with the move animation and can break the drag that ItemTouchHelper is tracking. updateTitles refreshes every row, which is too much to do on each step. My plan is to move the item inside messageAdapter.data itself, assuming that list is mutable (worth a check on the adapter), and signal only notifyItemMoved. I call updateTitles once in clearView, inside the hasMoved branch, right before onDragCompleteListener runs. That keeps one numbering pass per drag, and a plain tap with no move does not renumber at all.

In uploadFilesAndSave, messageIndexMap is keyed by the content string. Two messages that share the same file path share one key, the later index wins, and both uploads resolve to that one position. Keeping a map keyed by something else would still need a unique key per message. Looking each message up by reference with indexOfFirst { it === message } gives each message its own position. It is a linear scan per message, which is fine at these list sizes.

The risk is that this now depends on needUploadMessages holding the very same instances that sit in messageList. If the caller builds copies, every lookup returns -1 and the whole upload aborts with hasError, so I need to check how that list is built. Tests should cover two messages with identical content each getting their own index, a drag that renumbers titles only after release, and rows that keep matching messageList after several moves.